When the abnormal check fails during init-for-invoke, the caller gets -115, but the performance tracking for COMBO_INIT is started and never ended. That leaves an unclosed action and makes init metrics incomplete. The failure path should close the COMBO_INIT action with a failure result.

Right now realInitForInvoke calls onActionStart("COMBO_INIT","NET") on the performance module before it reads AbnormalCheck.checkResult. If the code is not NORMAL, it answers the callback with -115 and result.msg and returns early. The code comment itself says onActionEnd only runs on the path that dispatches realInit, and that end call probably happens somewhere downstream of the realInit closure. So every abnormal early return leaves COMBO_INIT open in the performance module.

The simplest fix is to call onActionEnd("COMBO_INIT", "FAILURE") on that early return, after callback.callback, and to update the comment so it says both paths end the action. I could move onActionStart below the check instead, but then abnormal inits would disappear from the metrics entirely. Ending the action with a failure status still records them. The module is reached through a null-safe call, so a missing performance module stays a no-op. A test should run the abnormal path and check that the caller still gets -115 with the message, that onActionEnd is called once with "FAILURE", and that realInit is never reached.